The loaders fetch feeds through a static-style helper, `FeedRepository.fetchFeed(repository, id, page)`, with the repository passed in as an argument. That reads awkwardly and hides that fetching belongs to the repository. Fetching should be a call on the repository instance itself, with loader behaviour unchanged.

Today `ItemListLoader` and `ItemDetailLoader` call `FeedRepository.fetchFeed` and pass the repository in as the first argument, along with a feed id (sometimes nullable, such as `local.highlights?.feedId`) and `pageNumber`. The result is nullable. Each non-null result is copied into `content` and emitted, and a null result skips that emit. Threading the instance through a companion-style function is redundant when the loader already holds `repository`. I want `fetchFeed` to be a member, or an extension, on the repository, so call sites read `repository.fetchFeed(id, pageNumber)`.

The change should be purely mechanical. The `?.let` handling, the emission order (all videos second in the list loader) and the index-based copies stay as they are. The new signature must still accept a nullable id, because the highlights call passes one. The `FeedRepository` declaration needs updating, and I should probably search for any other callers of the old form. Existing loader tests that check emission counts and order should pass without changes. A mock or fake repository may need its `fetchFeed` stub adjusted.